AllDuaFragment's view setup is cluttered with explicit casts on every view lookup (the search view, empty and progress layouts, back button, toolbar title, recycler view). The casts add noise and lint warnings without adding any safety. We want the lookups cleaned up so the fragment reads the same way as the other list fragments being tidied alongside it, with no change in behaviour.

In onViewCreated, AllDuaFragment gets the activity-owned SearchView, btn_back and txt_toolbar through getActivity().findViewById. It also gets rel_empty, relative_progress and recyclerView from its own view. Each lookup is wrapped in a cast such as (SearchView), (RelativeLayout), (ImageView), (TextView) or (RecyclerView). findViewById is generic in the Android SDK version this project probably targets, so the return type is inferred from the field it is assigned to, and the casts are redundant. I can drop them and keep the same field types. Fields typed differently from the real view would still fail at runtime with a ClassCastException, just as the explicit casts do now, so nothing is lost.

I am doing the same cleanup in NameFragment and HistoriesFragment. In SuraFragment and DuaFragment I am also removing the Parcelable cast on modelDuaList entries passed to putExtra. I need to check that this compiles against ModelDua's declared type before relying on it. Once the casts are gone, some imports in this file may become unused; I should check and remove them so lint stays clean. There is no new behaviour to test. A smoke run that opens the all-dua screen and checks that the search view, back button, toolbar text and list still appear is enough, and building with compileSdk of 26 or higher confirms the inference works.